The order detail screens, both the completed one and the awaiting-handling one, plus the grab confirmation, reach the network and bind their views through helpers with unclear single-letter names such as a_2, d_2, a(...) and an annotation with an "a =" argument. Nobody can tell from reading them what a call does or which library API it stands for, which makes the screens hard to maintain and hard to test. Rewrite these screens against the readable HTTP and view-injection API of the xUtils library, with no change in behaviour: same request fields, same timeout, same displayed data.

Today WaitCompletedActivity fills about two dozen fields through an annotation written as com.a.a.f.a.d(a = R.id.…). It binds them by calling d_2.a(this) inside the branch that runs only when the network check passes. queryOrderDetail builds a com.a.a.c.f and adds "user.userName", "user.password" and "orderId" through repeated a(...) calls. It then builds an a_2 with 10 * 1000 and calls a(com.a.a.c.b.d.POST, detailUrl, params, callback). Each piece does an obvious job, posting form fields and injecting views, but the names say nothing, so every reader has to work out the meaning again.

These calls line up one-for-one with xUtils. The annotation matches @ViewInject(id), the binder matches ViewUtils.inject(this), the parameter holder matches RequestParams with addBodyParameter, the client matches HttpUtils with its timeout constructor, and the request call matches send(HttpMethod.POST, …). I plan to switch each screen to those names directly. That is a rename and nothing more. I will not touch the control flow, the request fields or the callback wiring. I considered wrapping the calls in a thin helper of our own to cut the repetition across screens. I am not doing that, because it would add one more layer to learn on top of a well-known library. A straight substitution also keeps each screen easy to compare with its earlier form.

Some details have to carry over exactly. The timeout argument stays 10 * 1000 here and 10000 in GrabConfirmListener. The three body field names stay byte-for-byte the same, since the server keys on them. WaitCompletedCallback is still built with WaitCompletedActivity.this. The inject call stays in the same place, after the network check, so the "您尚未开启网络，请打开网络" toast path is unchanged. Several of the injected fields are private LinearLayouts, such as remarkLayout and serverTypeLayout, so the replacement injector has to set private fields as well as package-private ones. I believe @ViewInject does, but I want the test to confirm it. The layout rows it hides or shows depend on that.

The same substitution is needed elsewhere. WaitHandleActivity has its own pile of annotated fields, including two that point at the same sender-mobile id, and the same client and params calls. GrabConfirmListener posts the grab request the same way. The callback classes probably also subclass or implement something from the old package. They still need a look, because the send call now expects the library's own callback type, and a mismatch there will not compile. Any other screen importing com.a.a.* has to change at the same time. Mixing the two API surfaces in one build should be avoided.

One existing oddity stays as it is. GrabConfirmListener's comment notes that the request is sent whatever the network check returns. I am only renaming calls there, not changing that flow.

A test should open each detail screen the way the order list does, with the order id in the "id" extra and a logged-in user stored in the "logininfo" preferences. It should wait until loadingImage is gone, which shows the request finished and the callback ran. Then it should read the TextViews by resource id and check the order number, names, phones, remark, service type, weight, mileage and fee. That proves the requests go out with the right fields, the injected views are non-null, and the results land where they did before. On the handling screen it should also check the unpaid status text and the button label.